The dialog listener that confirms an inventory deletion reaches its work through helper calls with unclear names, so it is hard to tell what it does. It should be written against the standard AndroidX and Kotlin coroutine APIs, like the other dialog and observer callbacks, while keeping its behaviour. It should still fail on a missing view model, start the finish action and then return to the customer screen.

Right now the listener reads `fragment.viewModel`. If it is null, it calls `pd.j_2.k("viewModel")` and then throws. Otherwise it starts the finish work with `r4.t_2.F(gb.b_2.y(viewModel), new FinishInventoryFormAction(viewModel, null))` and navigates with `j4.v_2.r(fragment).n(R.id.customer_fragment, false)`. The comment shows the intent: launch in the view model's scope, then pop back to the customer fragment. I will state that directly. The null case becomes `Intrinsics.throwUninitializedPropertyAccessException`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with an empty context and `CoroutineStart.DEFAULT`. The navigation becomes `NavHostFragment.findNavController(fragment).popBackStack(R.id.customer_fragment, false)`. I keep a one-off launch instead of routing this through some shared helper, so it matches the sibling callbacks being reworked the same way.

Order matters. The coroutine has to be launched before the pop, so the view model is captured while this fragment is still current. The lambda only closes over that local. The action will be built as `new FinishInventoryFormAction(viewModel)` and driven through `run(continuation)`. That class probably needs a matching constructor and method, which I still have to check. A test should pin three things: the launch happens before navigation, the pop targets `customer_fragment` with inclusive set to false, and a missing view model throws.